The "my orders" screen has nothing to load from the server today: the order menu, the order platforms and the order lists are not fetched. Users need to see the menu, their own orders and their team's orders, paged and filterable by status, date and platform.

MySelfService currently wraps user-facing calls such as CHANGE_USERINFO. Each one builds a params map and hands it to the private post helper, which does the request on a new thread and reports to an OnLoadListener<HashMap>. It has no order calls, so the new order screens have nothing to ask. I'm adding three methods of the same shape: orderMenu and orderTypes send an empty LinkedHashMap, and orderList sends who, status, time, order_type and page. That keeps threading and callbacks in one place and avoids a separate order service. Callers then pick the ArrayList out of "data" themselves.

Url needs ORDER_MENU, ORDER_TYPES and ORDER_LIST under /api/order. Everything goes over as strings. time can be "" for no date, and status is "all" or a code. I should keep the parameter names exactly as the server expects. A test should run against a stub server and pin down that the menu, the platforms and the two order lists (mine with who 1, my team's with who 2) fill in.